Month headers in the upcoming appointments list come from our own in-house header decoration. We want them to come from the StickyHeaderDecoration recyclerview library instead, so the app stops carrying its own header-drawing code. Grouping and the order of decorations must stay as they are.

Right now UpcomingAppointmentsHandler imports common.HeaderDecoration and, once the adapter exists, adds HeaderDecoration(upcomingAppointmentsAdapter) to the RecyclerView at index 1, after the spacing decoration. For that to compile, the adapter implements SessionListener, which supplies the month-header callbacks. I want to switch to ca.barrenechea's StickyHeaderDecoration, which takes a StickyHeaderAdapter. So UpcomingAppointmentsAdapter has to change too: it will implement StickyHeaderAdapter<RecyclerView.ViewHolder> in place of SessionListener. Its header id, create and bind methods probably need new names or signatures, and I still need to check that.

The handler only needs a new import and a new constructor call. Index 1 and its comment stay, so spacing is still applied before headers. A test should confirm that rows sharing a header id fall under one month header, and that the list still expects start-date order. It should also check that the decoration sits at index 1. The ResultObserver switch to FirebaseCrashlytics belongs to the same dependency cleanup, but it does not touch this file.